InputDialog still casts the results of findViewById to View for vButtonDividing, layCancel and layOk. Those casts are redundant: the IDE and lint flag them, and they add noise to the view setup. The dialog should look up these views without the unneeded casts and behave exactly as before.

In the view setup of InputDialog, I look up tvCancel and tvOk with TextView casts. I look up vButtonDividing, layCancel and layOk with casts to View. A cast to View on what findViewById returns does nothing, because the method already gives back a View. On newer API levels it is generic, so the result is inferred anyway. So these three casts are pure noise and tooling reports them as redundant. I drop just those three and keep the rest as it is. The TextView casts stay for now, since I want this to be a tidy-up with no change in behavior. I leave the layCancle id spelling alone too, because renaming it would touch the layout resource.

Nothing else needs to change. The assignments stay the same, and so do the setOnClickListener calls on layCancel and layOk. There's no real edge case, because the values are identical. A quick check is enough: the dialog still opens, and both the Cancel and OK areas still respond to clicks.